The CardInfo icon table uses raw hex drawable IDs, so the icons break or go wrong whenever resources are regenerated. Nobody can tell which icon each entry stands for. Each expense type should keep showing its intended bill icon, and the table should be readable.

CardInfo holds iconResIds, an array of eleven hardcoded integers in the 0x7f02xxxx range. These are generated resource IDs, and such IDs are only stable until the drawables change. Once a drawable is added or removed, the numbers shift. The array then points at the wrong images, or at nothing. The values are also out of numeric order, which suggests each slot matches a specific type, but nothing in the code says which one. I'll import com.velmemex.fishbone.R and write each slot as an R.drawable.bill_type_* reference. The build then resolves them, and a missing drawable fails at compile time instead of showing a wrong icon at runtime.

I need to keep the slot order exactly as it is. The array is probably indexed by the ExpenseType ordinal or by a similar mapping, so I should check that the order I assign (unknown, sale, rent, purchase, traffic, office, communication, accommodation, food, other, custom) matches the enum. I also need to confirm all eleven drawables exist under those names. A test should check that each ExpenseType resolves to its named drawable.